The payment-selection response handler still implements the networking layer's listener contracts through unclear names: interfaces called m_2 and l_2, callbacks called e and g, and error types n_2 and h_2. Its status reporting and preference access also go through older helpers. The networking, reporting and preferences code is moving to descriptive names across the app, and this handler has to follow or it won't compile. Its behaviour should not change: the same per-type error handling, the same endpoint labels on reports, and the same login preference writes.

Right now PaymentResponseHandler2 implements m_2 and l_2 from the m4 package. Success bodies arrive in g(Object) and failures in e(n_2). Both methods switch on the fixed type field. The error branches read apiResponse.a as an h_2 and take the status code from its a field. Some branches, such as type 1 and the fall-through cases of types 6, 10, 12, 15, 17, 19 and 24, send the status to NetworkErrorHelper.reportStatusCode with an endpoint URL and the "Network" label. The login response path writes verify_type through storage.PrefsProvider.getPreferences.

The networking contracts now have readable names: ResponseListener, ErrorListener, ApiResponse and ErrorInfo in the network package, with callbacks named onResponse and onErrorResponse. PaymentCallbacks, Step2Listener and FreeUpgradeCallback are switching to the same names. Because this class implements the interfaces directly, its declaration and both override signatures have to change, or it will stop compiling once the old types are gone. The preferences helper is also now reached as prefs.PrefsProvider with getPrefs. That means the import changes and so does the single call that stores verify_type.

For reporting, the direct status reports in this file should go through com.talvomex.utils.ErrorReporter.reportHttp and keep the same arguments: status code, empty message, the reporter callback, the endpoint URL and "Network". I could import that class instead. But the file already builds `new ErrorReporter(newSelectPaymentActivity, 0)` as the callback argument, which is a different class with the same simple name. An import would clash, so I'll use the fully qualified name at the call sites. The reporting.NetworkErrorHelper import stays. Other branches, such as types 3, 4 and 23, report through code I'm not touching here, so I still need to check which of them still need that helper. Renaming the interfaces and methods is a better fit than adding adapter classes that keep the old names alive. Adapters would leave two vocabularies in the project, and the sibling listeners are already dropping the old one.

Behaviour must stay exactly as it is; only names change. The field accesses apiResponse.a and errorInfo.a keep their meaning. Each case keeps its own status rules. Type 1 only reports the status and shows nothing. Type 10 treats 503 specially and reports anything else against the login URL. Type 23 treats every status as an invalid UPI ID. The default branch keeps handling unknown types. The verify_type write still uses optString, so an absent account_verify_type still stores an empty string before the success check. I'm keeping that ordering as it is.

The sibling files need matching edits, and I'll check for any other implementer of the old interfaces. Step2Listener also writes verify_type through PrefsProvider.getPreferences. Its call probably needs the same rename to getPrefs, and I still need to look at it. I also need to confirm that reportHttp has the same parameter order and meaning as reportStatusCode, so the status code and URL don't end up swapped.

A test should build the handler for a few types and deliver a failure carrying a given status. It should check which reporter receives the status and with which URL, for example that type 1 reports against the paytm_response endpoint and type 10 with a non-503 status reports against the login endpoint. It should also check that a null error info leads to no report. For onResponse with the login type, a test should confirm that verify_type is written, and is empty when the field is missing, whether or not success is "1".